The chat screen (MessageContentActivity) no longer builds. It still calls methods under names that the shared application, widget, dialog, fragment and event-bus code no longer offer. Those include the current-user lookup, the bubble view's emit and drawable setters, the voice dialog's recording call, two unclearly named fragment-transaction calls, the dialog's show call, the EventBus post, and a custom toast class. I want the activity to compile against the APIs as they stand now. Chat, voice recording, the paid-message bubble effect and the status toasts must keep working, since this screen is central to the app.

Today the activity reads the logged-in user through YYApplication.getApp().getCurrentUser() in three places. These are the message-box header check, the voice button's press handler and the voice-send event handler. The repeating bubbleViewRunnable calls mSmsBuyBubbleView.emitHearts every 1000 ms, and the setup block calls setHeartDrawables before setDuration(2000). addFragment calls transaction.b(...) and then transaction.d() inside a try that catches IllegalStateException. The emoji or handwriting dialog is opened with showIfNotAdded, the handwriting event goes out through EventBus.getDefault().d(...), and noticeAudioMsg keeps a single CustomToast that it reuses. The supporting classes expose different names, so none of this compiles. The other call sites moving to getUser() and startAnimation() at the same time point the same way.

The fix is to retarget each call at the name that exists and leave the surrounding logic alone. The user accessor becomes getUser(). The bubble view gets startAnimation(width, height) and setDrawableList(heartOnes). The dialog uses show(getSupportFragmentManager()). EventBus gets post. The transaction gets replace(layoutId, fragment, tag) followed by commitAllowingStateLoss(). I can't tell what b and d meant, but replace and a loss-tolerant commit match what the surrounding comment expects: the fragment goes into the layout container, and a commit failure is only printed. I keep the try/catch. With commitAllowingStateLoss, though, the saved-state case the comment describes probably no longer throws.

For the toast, I could look for a current replacement for CustomToast, but the platform android.widget.Toast already provides makeText, setGravity and setText. That is everything noticeAudioMsg uses, so I switch the import and the field type. Passing 0 as the duration still means the short length, and the reuse pattern stays: create the toast once, then only change its text.

The voice dialog call needs the most care. Right now the press handler calls startRecording with a name made of the user id, an underscore and System.currentTimeMillis(). The target API offers setFileName with the same argument. I need to confirm that the dialog really starts recording when the touch-down path runs, either on its own after the name is set or somewhere else in that handler. Otherwise pressing the button would set a name and record nothing. The file-name format, which keeps each recording unique, doesn't change.

Edge cases: show() may not guard against adding the same dialog twice the way showIfNotAdded did, so a fast double tap could stack dialogs. I'll check that before settling on it. Every user lookup still null-checks the result, so a logged-out state behaves as before. The bubble runnable still checks mSmsBuyBubbleView and mHandler for null before it reschedules itself.

Further files change as well, and they must agree on these names. That means the application class, the bubble view, the voice dialog and CustomDialog, plus any remaining CustomToast users. The first check is a clean build. Beyond that, a test should cover these points. A press on the voice button produces a recording whose name has the user-id_timestamp form, and releasing it sends the voice message. The bubble effect emits every second with the 2000 ms lifetime. addFragment leaves the tagged fragment in the container. Repeated noticeAudioMsg calls update one toast instead of queuing new ones. Sending a handwriting letter still delivers EventSendHandwritingLetter to its subscribers.